When a card is shared into a conversation, for example to Everyone, its buttons do nothing useful in the message thread. Tapping a button that points to an outside page does not open that page, and tapping an operation button does not send the operation to the backend. Shared cards should behave in the thread the way they do elsewhere. A link button should open its address in a browser, and an operation button should reach the card's actions. Without that, people who receive a card cannot act on it. The share-card journey test should cover this too.

In MessageListActivityController, cardActionHandler is declared as a lateinit CardActionPerformer. Nothing I can point to in that class assigns it. The controller does have mCardActionPerformer available, which is probably the performer meant to handle card buttons. If the field is never set, the first tap on a card button in the thread hits an uninitialized lateinit. That most likely throws, or leaves the click unhandled, instead of opening the page or running the operation. It fits the symptom: the card renders, but its buttons are dead.

The simplest fix is to make cardActionHandler a val initialised from mCardActionPerformer. A lateinit that is meant to be set in some setup path suggests a second option: find that path and add the assignment there. That is fragile, because any route into the thread that skips the setup would bring the bug back. Binding the field to the performer the controller already holds means it is always there. Before relying on this, I still need to check that mCardActionPerformer is ready by the time the property initialiser runs, given the declaration order in the class.

The existing ShareCardTest is the right place to pin this down. The card it creates currently has only a header and an empty body. I'll give its default layout a footer with two actions. One is an EXTERNAL_ROUTE with actionId "menu", display text "Open the menu" and an outside address. The other is an OPERATION with actionId "done" and display text "Done". Both are ENABLED. After the share lands in the everyone conversation, the test builds a MessageListActivity for that thread and looks through the opened rows. It searches for a visible TextView whose text matches each button's label.

The test then clicks "Open the menu" and waits until the activity starts an ACTION_VIEW intent whose data string is exactly the menu address. Next it clicks "Done" and waits until the fake server has a document stored at cards/{cardId}/actions/done, which is how the backend takes an operation. The fake server's documents map is private, so the test reads it through reflection. That is clumsy, but it checks the request the backend actually receives rather than some side effect inside the client.

Timing matters. The card loads asynchronously, so every check goes through SignedIn.waitFor instead of asserting right away. The button lookup also requires isShown, so that a hidden copy of a label cannot match. The header comment on the test should also say that the thread now runs the card's buttons.